The main page of all apps lists no apps at all: it has only its header and search bar. Until the app list is ready the page can also be touched, although there is nothing there to act on. The main page should list every app by its label, with a tap on a row opening that app. Until that list is filled, the page should be covered and ignore touches, and the cover should then fade away. The page also needs a row of colour choices for filtering apps, and it should remember which colour the user picked.

Today `MainPage` is a `FrameLayout` that finds `headerView` and `searchView` in `onFinishInflate` and has a method that shows search results. Nothing on it holds the full app list, so the main page is empty apart from its header and search. Nothing stops touches while the apps are still loading. There is no colour filter either. I need three views from the layout: an overlay, a vertical `LinearLayout` for the rows, and a `ColorSelector`.

For the overlay I give it `ConsumeTouchListener.INSTANCE`, so it swallows touches on its own. I prefer that to disabling each child, which would need undoing later. A public method takes the `a_2` apps, clears `appsList`, and adds one white `TextView` per app. Each row is labelled with `k()` and starts `getLaunchIntent()` on click. The method then animates the overlay's alpha to 0 over 200 ms, with a `HideOnAnimationEndListener` so the faded cover ends up hidden. Because the list is cleared first, calling the method again does not duplicate rows.

The selector's colours come from `ColorSelector.bucketColors`. I read that array as pairs and take the second entry of each pair. Each child from index 1 on is tinted with the colour stored in its tag, through the `color_bucket` image. I leave child 0 alone, probably because it is the "no filter" item; I should check that against the selector. The listener is called with `selected` false when the user taps. In that case I call `selectColor(color, true)`, which calls the listener back with `selected` true, and only then do I store `selectedColor`. That way the selector's own highlight and my field cannot drift apart. `selectedColor` stays 0 until the user chooses a colour. The `(int)` cast on the tag assumes every item after the first carries an integer tag.

Other work: the layout must define `all_apps_overlay` and `all_apps_color_selector`, or `onFinishInflate` will fail on a null view, and `all_apps_list`, or the listing method will. Something, probably `AllAppsRoot` when it attaches the apps, has to call the new listing method. A Robolectric test should check four things. Before the apps arrive, the overlay consumes touches. After the listing call and the animation, there is one row per app with the right labels. A row click starts that app's launch intent. Tapping a colour item ends with `selectedColor` set to that colour and the item marked as selected.